The purchase task still calls the fragment's activity through the unclear accessor `o()`, and it wires the buy handler to a binding field named `buyButton`. Other fragments are being moved to readable, standard names. This task should do the same, so the code is clear and keeps compiling once the binding and fragment APIs are renamed.

Today `PurchaseLaunchTask.run` sets the price text from `skuDetails`. It then replaces the click listener on `owner.fragment.binding.buyButton`. The comment notes that each run overrides the earlier listener, so the button always buys the latest SKU. Inside `onClick` it gets the host activity through `owner.fragment.o()`, an accessor whose meaning is unclear. It also builds a list holding the single `SkuDetails` for the billing flow. The neighbouring fragments are moving from unclear helpers like `ob.d` and `r()` to `ViewBindings.findChildViewById` and `getLayoutInflater()`. The fragment binding probably exposes the button as `purchase`, so this caller has to follow that rename.

I only swap the identifiers: `buyButton` becomes `purchase`, and `o()` becomes `getActivity()`. The listener-replacement behaviour and the billing parameters stay as they are. `getActivity()` can return null if the fragment is detached when the click arrives. That is worth a look, but it is out of scope here. I still need to check that the binding class really declares `purchase`. A test should confirm that tapping the button starts the flow for the most recently set SKU.